When "Save As" cannot write the chosen file, for example because the target path lies inside an existing file, the IOException is only printed to the console. The user gets no feedback and may think the save worked. The user should see a warning that says the file could not be written and why.

SaveFileAs runs the write through DocumentWriter and catches IOException, InterruptedException and ExecutionException. Each handler only calls printStackTrace, so a failed write is silent in the UI. The application already has a Warn service in the api.ui package, and related actions inject it to report problems. So the least disruptive fix is to inject Warn here the same way as the other fields (a final field initialised to null) and call warn.addWarning in the IOException handler. The message is a fixed prefix, "File could not be written:", followed by the exception's message, so the cause reaches the user. I keep the stack trace for debugging. I leave InterruptedException and ExecutionException as they are for now. An ExecutionException could also wrap a write failure, and that may deserve a look later.

Similar silent handlers in OpenImpl (read failures) and AddKeyframe (IllegalArgumentException) probably need the same treatment. A test should trigger Save As on a path under an existing regular file, which cannot be written. It should then assert that a WarnDialogImpl appears whose first button text starts with the prefix, and dismiss it.